Every UI-thread hop and cast listener callback in the Chromecast module currently carries its own closure: setup, tear-down, disconnect, and the status and volume callbacks. I want that work to go through one shared path so there is a single place to see and maintain the module's main-thread Chromecast work. Behaviour must stay identical: the same JS events with the same payloads, and the same calls on the session.

Right now setup and tearDown post lambdas that call setupOnUiThread and tearDownOnUiThread. disconnect posts a lambda that stops session?.remoteMediaClient. CastListenerImpl has inline bodies for its two callbacks. onApplicationStatusChanged returns early when there is no session or no applicationStatus, and otherwise sends sessionDidReceiveDeviceStatus with "status". onVolumeChanged sends sessionDidReceiveDeviceVolume with "volume" and "muted". My plan is a single Runnable type that takes the Chromecast instance and an integer code: 0 for setup, 1 for tear-down, 2 for disconnect, 3 for volume, 4 for status. Chromecast gains internal entry points that the runnable calls. I use one dispatching class rather than a separate class per action because it keeps all the main-thread work in one spot. The catch is that the codes are bare numbers and the entry point names are vague, so each one needs a comment stating what it maps to.

The listener callbacks should call run() directly instead of posting, so they keep their current synchronous timing. The status and volume bodies have to move intact, including the early returns, so a null applicationStatus still sends nothing. I also need to decide what an unknown code does, and probably make it do nothing. Tests should check that each code triggers exactly its action, that the event names and payload keys are unchanged, and that a missing session or status produces no event.